Resetting campaign state (for example on logout or user switch) only clears stored geofences. Recommendations, communications, experiences and pending beacon experiences received for the previous session stay in the local database and can still surface afterwards. Clearing campaign state should wipe all received campaign data together, so that nothing stale from a previous session lingers or is shown again.

Today GeofenceManager.clearCampaignState asks the cache manager for clearGeofences, and on the database side that ends up deleting only TABLE_GEOFENCE. Every other campaign-related table is left untouched: received campaigns, event and festival recommendations, event and festival experiences, the promoter, member card, venue and festival edition communications, and both beacon pending experience tables. So the "campaign state" reset is really only a geofence reset. I want a single clearCampaigns method on CampaignDatabase that calls ensureOpen and deletes all of those tables inside one transaction, marking it successful at the end and always ending it in finally. That way a failure partway through does not leave half the tables empty and the rest still full. Running separate deletes without a transaction would not give that guarantee.

Geofences need their own decision. The new method does not touch TABLE_GEOFENCE, and clearCampaignState will call clearCampaigns on the cache manager instead of clearGeofences. I still need to check whether clearCampaigns in the cache manager also clears geofences, or whether geofences should survive the reset. The cache manager also needs the matching clearCampaigns entry point. A test should fill each of these tables, call clearCampaigns, and check that every one of them is empty.